Mobile traffic per day and per network type is kept in a separate store under the dev package, apart from the shared database package that already holds app usage. This duplication makes the traffic code harder to maintain. The services, activities and their tests should all read and write that daily data through the shared database layer, with stored traffic unchanged.

Today ServiceNetwork opens HourlyStatsStore, merges the day's total row with queryDay and each per-type row with queryType, deletes the old rows and writes merged ones with save. The traffic screens sum a period through getPeriodTraffic, reading tx before rx. This test drives the service, then reads slot 13 and the day total from HourlyStatsStore. I am switching every caller to the shared daily store so only one implementation remains. The dev-package class is probably meant to go away, but I still need to check that nothing else uses it. The names differ: querySlot, queryTotal, insert, sumByType and getYearCursor.

The main risk is column order. sumByType returns rx before tx, so both period-summing runnables must swap their up/down and in/out reads while the per-type totals stay the same. For querySlot and queryTotal, the service still reads column 0 as tx and column 1 as rx. So this test should keep asserting 1000 and 2000 in those positions for slot 13 and a 3000 day total, which pins that ordering down against the new store.